ProgramsListLoader no longer builds. It imports `bo.y_2` and calls `getProgramsList(pageSize).C`, but ProgramRepository only offers `getPastPrograms` and `getUpcomingPrograms`. The loader should again return the program list with trials filtered out, using the standard RxJava `Single` like the neighbouring classes.

Right now `programsListWithoutTrials` returns a `y_2` from `bo` and calls `getProgramsList` on the repository, then maps with an opaque `C`. ProgramRepository declares only `getPastPrograms(int, boolean)` and `getUpcomingPrograms(int, boolean)`, so this call has no target. Sibling classes such as ProgramsListFetcher and UpcomingAndPastProgramsUseCase are moving to `io.reactivex.Single`. I'll import `Single` under the alias `y_2`, which keeps the return type text unchanged, and replace `C` with `map`. I'll fetch through `getUpcomingPrograms(pageSize, false)`. Choosing upcoming rather than past is my reading of what this loader lists, and it should be confirmed. Passing `false` matches the default-argument helper, where a missing flag becomes `false`.

The filtering logic stays the same. Items are dropped only when their class is exactly TrialDomainModel, so subclasses would still pass. `list.programs.throwable` and `hasMore` carry through untouched. Any other callers of `getProgramsList` probably need the same look. A test should stub the repository and check three things: it is called with `pageSize` and `false`, trial items are removed, and `hasMore` and `throwable` are preserved.